The fragments use the shared app view model and the "go there only if signed in" navigation under several names: `appViewModel()`, `getAppViewModel()`, `withNavController`, `navigateWith` and `jumpByLogin`. The main screen also watches a `currentUser` field, while every other screen reads `userInfo`. The screens should agree on one name for each of these, so the main screen reacts to the same user data as the rest and the project reads and builds consistently.

In `MainFragment`, `initView` calls `nav().withNavController { }` with an empty block, so only the helper's own behaviour matters, probably sending a signed-out user to login. `createObserver` calls `appViewModel()` as a function and observes `currentUser` through `observeInFragment`. When that value is null it clears `LocalStore.login`, logs out of `DemoHelper`, and calls the same empty gated navigation. The other screens are moving to the `appViewModel` property and its `userInfo` field, which `SettingsFragment` already reads via `.value`. `currentUser` is the odd one out, so the main screen should observe `userInfo` too, or it may never see the logout and profile changes the Mine screen relies on.

I switch to the `appViewModel` property and watch `userInfo` with a plain `observe(viewLifecycleOwner)`, as `MineFragment` is doing. That ties delivery to the view's lifetime, assuming `createObserver` runs after the view exists, which still needs a look. `bottomNavSelection` stays on `observeInFragment`, since it carries tab requests rather than state. Both empty-block navigation calls move to the single gated helper the other screens now use. On the null path, order matters: the login flag is cleared before navigating, so the gate should treat the user as signed out.

Tests should check three things:
- A null `userInfo` clears the flag, logs out of chat and lands on login.
- A non-null value updates the chat contact.
- A posted menu id selects the matching tab.